Deleting a contact from the contact list screen goes wrong when the saved contacts XML file cannot be read. The code still tries to remove the contact from an unreadable document and save it back. In that case the broken list should be discarded so it gets rebuilt from the phone's contacts, and the deletion should go through cleanly.

In the delete handler of ListaContactosActivity, the contacts document is parsed inside a try block whose exceptions are only printed, so contactDocument can still be null afterwards. The code then calls removeContactById and LauncherUtils.saveContactsXml on it anyway. That probably ends in a NullPointerException, or at best leaves the corrupt file in place. Trying to repair the XML makes no sense, because the provider holds the real data. Judging by the new comment, the restarted activity rebuilds the list from the provider when the file is missing.

So if the document is null, I delete the file fp. Otherwise I keep the existing remove-and-save path as it is. The same guard is going into the edit and add screens, so all three behave alike. The reload preference is still saved afterwards in both branches. A test should start from an unparseable contacts file, delete a contact, and check that nothing crashes and the file is gone. A second test should check that the normal path still removes the entry.